On the dashboard, answering a scheduled order's re-confirm from the reject sheet leaves things in a bad state. After "Keep delivery" or a completed rejection, the reject sheet stays where it settled, and the re-confirm banner or card does not come back as it should. Once the driver answers, the sheet should get out of the way and the re-confirm should show as it stands again: the confirm card while the order still needs an answer, and no sheet left on screen once it has been turned down.

In the view setup, every bottom sheet, including rejectConfirmFutureOrderView, starts out STATE_HIDDEN. After that, nothing watches the reject sheet. The RejectConfirmClickListener path for "Keep delivery" and for the rejection leaves that sheet COLLAPSED. So a collapsed sheet stays on screen, and the banner is never refreshed. I could change each listener branch to hide the sheet and refresh the view model directly. But collapsing is already the common signal both branches give. One BottomSheetCallback on the reject sheet covers both in one place. When the state reaches STATE_COLLAPSED, it sets the sheet to STATE_HIDDEN and calls viewModel.rotateBanner(). Every other state is ignored, and so is onSlide. Setting HIDDEN from inside the callback only fires the callback again with a state other than COLLAPSED, so this cannot loop.

I still need to check that rotateBanner() shows the confirm card again while the order is unanswered and shows nothing once it has been rejected. A test should press "Keep delivery" for 5007 and expect its confirm card back. It should also turn down 5008 and expect no sheet left visible.